Two static fields share confusing names. The tile map's spriteCount is not a count of sprites at all: it holds how many sprite cells fit across one row of the sprite image, which the sprite drawing routine uses to find each frame's position. The script sprite class, which extends the tile map, keeps its real count of live sprite slots under the name spriteCount2. Anyone reading the sprite table, sort or spawn code has to work out which is which. Both fields should have names that say what they hold, with no change in behaviour.

Today TileMap has a public static int spriteCount, set in the level-loading branch of ScriptSprite as the sprite image's width divided by cellWidth. drawSprite then reads it with tm % spriteCount and tm / spriteCount to get the cell's x and y in spriteImage. That is exactly the role tileSpan plays for the tileset image a few lines further down, so the value is a span in cells, not a number of sprites. Meanwhile ScriptSprite, which extends TileMap, tracks how many slots of its sprites array are in use. That count drives the update loop, the bubble-sort passes over spriteOrder, the free-slot search on spawn and the overlap scan. It is called spriteCount2, almost certainly because a field named spriteCount in the subclass would hide the inherited one and make the unqualified name ambiguous to a reader.

The cleanest fix is to rename the tile map field to spriteSpan, matching tileSpan, and then give the slot counter the plain name spriteCount. I considered only qualifying accesses, for example always writing TileMap.spriteCount and ScriptSprite.spriteCount. That would compile, but a static field in a subclass hiding a static field of the same name in its parent is a trap waiting for the next edit. It also leaves the misleading meaning of the parent's field in place. Renaming only spriteCount2 to something like liveSprites would also work. Still, spriteCount is the natural name for the slot count, and the parent's field is the one that is misnamed, so both should move.

Order matters for correctness. Once TileMap no longer declares spriteCount, every unqualified spriteCount inside ScriptSprite resolves to the subclass field, so nothing is shadowed. The one spot in ScriptSprite that touched the tile map value already qualifies it as TileMap.spriteCount. That assignment in the level-load case must become TileMap.spriteSpan, otherwise it would fail to compile or, worse, look like it writes the slot count. Right next to it, case 2 resets the slot counter to 0 before loading, and initSpriteTable later sets it to 1. Those keep their current semantics under the new name. The comment explaining that initSpriteTable setting the count to 1 stops the current update loop should name the new field too.

The bounds stay identical. The spawn guard still refuses when the count is at least maxSprites-1, the sort still stops at count-1, and scanIndex still wraps to 0 when it reaches the count. It is a pure rename and no comparison changes.

Outside this class, drawSprite must read spriteSpan in both the modulo and the division, and LevelTest asserts on the tile map field, so it must use the new name. I still need to search the whole project for any other reference to TileMap.spriteCount or ScriptSprite.spriteCount2, including any subclass of TileMap that might read it unqualified. After the rename, an unqualified spriteCount in such a subclass would silently mean something different, or stop compiling.

For tests, the existing level test should assert that TileMap.spriteSpan comes out as 1 for its fixture, alongside tileSpan and tileStep being 2, which pins the sprite-image cell computation. It would also help to cover the slot counter: after initSpriteTable it should be 1, and spawning a child should raise it, proving the subclass field is the one being updated.